In scheduleOneTimeNotification, the local holding the notification text is called msg1. The name sits beside the incoming msg parameter, so readers can confuse the two or assume msg1 is a copy. It should get a descriptive name, with scheduling behaviour left exactly as it is.

scheduleOneTimeNotification takes a string in the form "<seconds>-<message>". It parses the leading number into timeInSeconds and splits once with a limit of 2, so the message part keeps any further hyphens. Both values are captured as finals for a Runnable on the UI thread, which logs the text and calls setOneTimeNotification. The problem is naming only. msg1 sits next to msg and reads like a numbered copy of the parameter rather than the text after the delay prefix. I am renaming it to message, which says what it holds and no longer clashes visually with msg.

This is a rename inside one method. The variable is local and captured only by the anonymous Runnable, so nothing outside the method refers to it. The parsing order stays as it is, including bad input throwing on the calling thread before anything runs on the UI thread, as the existing comment says. The split limit, the log tag and its "MSG:" prefix are also unchanged. No test change is needed. Any existing check on hyphenated messages should still pass unchanged.